The shared runtime utilities for fragments now use a single, consistent set of helper names, but the merge request changes screen still calls the old scattered helpers for recycler setup, activity navigation lookup, opening links in a browser, and view tinting. It also scrolls the mentions list through a call whose name says nothing. The screen should build against the consolidated helpers and behave exactly as before: same recycler setup, same back navigation on finish, same browser opening, same colours. The floating file header logic should also be reachable from tests in the same module.

This fragment is one of several that still import the older helper names from circlet.android.runtime.utils: applyDefaultSettings, findNavControllerOrNull, openInBrowser and setBackgroundTintColor, and setTintColor for the chevron image. Sibling screens such as the meeting fragment, the board fragment and the team presenter are being moved to the same unified vocabulary. Once the old names are gone, this file stops compiling. So the need is mostly mechanical, but each call site has a slightly different shape and has to be checked for behaviour, not just spelling.

Recycler setup is the simplest case. The changes list and the new-message attachments list both call setupRecyclerView in place of applyDefaultSettings. On the changes list it goes inside the existing apply block, so the custom item animator durations still override whatever defaults it sets. Navigation and browser opening change from free functions that take the activity to extensions on it. I keep the surrounding activity?.let, so a detached fragment still does nothing rather than crashing. The Finish branch still dispatches OnClose before popping the back stack. openUrl keeps the same url and the same false second argument that openInBrowser received, so the choice of in-app versus external browser should not change, though I want to confirm the parameter means the same thing in the new helper. The presenter-side opener in the team screen already called it as an extension on the activity and only changes name to openUrl.

Tinting needs more care. The chevron is an image, so it moves to setImageTint with R.color.blueberry. The header root uses setBackgroundTint with the same raw integer, 2131034186, that it passed before. I keep that literal rather than guessing which resource it corresponds to. What it refers to is unclear to me, and swapping it for a named colour now could silently change the look. The setTintColor import stays, but I still need to check whether anything else in the file uses it, or it becomes an unused import.

The mentions adapter callback calls m0(0) on mentionsSelector. That name is unclear, and the comment next to it says the intent is to scroll back to the first row. mentionsSelector has an adapter assigned right below, so it is a RecyclerView, and scrollToPosition(0) states that intent directly with the standard API. It stays on the null-safe binding?.mentionsSelector path, because the callback can fire after the view is destroyed.

updateFloatingHeader is currently private, which makes its header-selection logic testable only through scrolling. I widen it to internal so a test in the module can call it directly. It keeps the early return when binding is null, so a call after onDestroyView stays harmless. The meeting fragment's navigation field gets the same private-to-internal treatment, probably for the same testing reason.

A test should pin down which FileHeader becomes the floating header for a given first visible index and element list: the header just above the first row, the case where first points at a header itself, and the case with no header before it. A smoke check should also cover the Finish and OpenBrowser view models, to confirm that popBackStack and openUrl are still reached only when an activity is present.